In JdbcDao, the loop that collects indexed columns from a table's indexes and foreign keys names both loop variables `o`. The name says nothing about what the variable holds, and the same name stands for an Index in one loop and a ForeignKey in the next. I want descriptive names so the code is easier to read, with no change in behavior.

The method walks `table.getIndexIterator()`, casts each element to Index in a variable called `o`, and adds every column from its column iterator to `indexedColumn`. It then walks `table.getForeignKeyIterator()` and reuses the name `o` for a ForeignKey, adding all of its columns. The logic is sound. The only problem is that one vague name covers two unrelated types in neighboring loops, and a reader has to follow the casts to know which is which. I'll rename them to `index` and `foreignKey` to match their types.

I'll keep the raw iterators and casts as they are. Switching to generics or for-each loops would be a wider refactor and depends on what the table API returns. Each variable is local to its own while loop, so the new names cannot collide with each other. This is a pure rename that changes no behavior, so existing tests cover it. No new test is needed.